In the "my collected tips" screen, when the first page of favorites comes back empty, the list keeps showing whatever entries were there before, such as tips the user has just un-favorited. It should show an empty list (plus the existing toast) so it reflects the server's current state.

Right now, when status is 1 and the data array is empty, the code shows the "no favorites" toast and sends message 3 to the handler. mTipList is cleared only in the non-empty branch, so stale entries stay in the list. If a user removes their last favorite and refreshes, the old tip is still displayed. I'll clear mTipList unconditionally before looking at the array length. In the empty case I'll send message 1, which is probably the "data loaded, refresh the adapter" path, so the now-empty list actually redraws. Message 3 probably doesn't touch the adapter. I still need to check the handler's cases to confirm what 1 and 3 do, and whether 3 is used anywhere else.

A test should confirm that an empty first page after a non-empty one leaves zero items displayed and still shows the toast. A non-empty page should still replace the list rather than append to it.